The collect toggle on the course detail screen still refers to the activity's label and icon by names that read like a general status display, while they actually belong to the collect button. That naming misleads readers. The listener should follow clearer collect-button names and behave exactly as before.

Today `CollectToggleListener` checks `collectedByLocal` for the schedule's server id. If the course is already collected, it sets the label to `status_label_shared_string` and the icon to `course_guanzhu_yes`, then calls `cancelCollectedCourse`. Otherwise it sets `status_label_not_shared_string` with `course_guanzhu_no`, then calls `collectSharegedCourse`. It reaches into `activity.statusLabel` and `activity.statusIcon` directly. Those views are the collect button's own text and image, so I am renaming the activity fields to `collectButtonLabel` and `collectButtonIcon`. This listener has to move with them or it stops compiling.

I am changing only the field references. The string resources, the drawables, the order of setting the label before changing state, and the toast all stay as they are. I am not reworking the toggle's wording here. Any other classes that touch the old field names probably need the same rename, and the activity's view lookup has to bind the renamed fields. A test should click the toggle in both states and confirm the collect button's label text and icon match the branch taken, with the matching collect or cancel call made.